The phone test harness always launches the emulator with one fixed command line, so a test cannot run it with different options, such as file-backed record stores that outlive the MIDlet. Tests also cannot make the game screen draw a frame. Both are needed to cover saving and restarting, and to exercise painting of the screens.

Right now `Phone.start` builds its argument array inline inside the thread lambda and passes it to `Headless.main`, with `--usesystemclassloader`, `--device phone128/device.xml` and `MainMidlet`. A test that wants saved levels to survive an exit and a relaunch needs extra options like `--rms file`, and it has no way to pass them. I'll move the array into a static, non-final field that holds the current defaults. A test can then replace it before calling `toMenu` or `start`. The lambda reads the field when it runs. I'm choosing a field over a `start(String[])` overload because `toMenu` and the other helpers probably call `start` indirectly, and an overload would have to be threaded through each of them.

The other piece is painting. Tests should push `MainCanvas.paint` through the menu, about, game and submenu screens, so that text layout such as `stringVector` gets filled in and drawing errors show up. I'll add a `paint` helper that draws one frame into a 128 by 160 offscreen `Image`, the way the host display would. A test should check that `paint` runs without throwing on each screen. It should also check that a game saved before a Yes on exit can be read back from level select after a restart.